The map screens show a page loaded from a local file, and nothing today stops that page from reading other local files or reaching other origins. It should talk to the app only through its bridge, and tests should confirm this on every map screen.

The `page` helper in `MapsTest` finds the first `WebView` under the activity's decor view through `FormDataTest.fields` and returns its shadow. It checks nothing about how that view is set up. The page's data comes from the bridge, so it has no need for file-to-file or file-to-any-origin access. I want both `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` to report false. What these return by default probably depends on the API level, so the code that configures the map's `WebView` should set both to false explicitly. I still need to find where each map activity builds its view and make sure every path sets them.

I could write a separate test for this. Instead I put the assertion inside `page` itself. Every test that inspects a map page goes through that helper, so each screen gets checked without extra cases. A new map screen is then covered automatically once its test uses the helper. A single `assertFalse` on the OR of the two settings fails if either one is left on.